Downloads through the Downloader break in three cases. A server that sends no Content-Type makes the file-name guess crash. The file name ignores the server's Content-Disposition header. Progress reporting divides by zero when the total size is unknown or zero. Downloads should survive missing headers, take the server-suggested name, and report progress without crashing.

Right now the file-name step calls `response.contentType().toString()` with no check. If the response has no Content-Type, that is a null dereference. `URLUtil.guessFileName` accepts a null mime type, so I can pass null in that case rather than invent a default. The `contentDisposition` value is read from `request.headers()`, which is the outgoing request. That header comes back from the server, so the lookup probably always returns nothing. I need to read it from the `Response` after `call.execute()` and guard against a null response. I won't add a fallback to the request headers, because those would never carry it.

The progress calculation `sum * 100 / total` fails when `total` is 0. That happens when the length is unknown or empty. Depending on the operand types, it either throws or produces a garbage value. When `total > 0` doesn't hold, I report 0 percent. Tests should cover a response with no Content-Type, a Content-Disposition filename that wins over the URL-derived name, and a zero total that yields 0 without throwing.